The data-binding classes route text (and, in one place, checkbox state) through a project-local `adapters` package, using `TextBindingAdapters.setText` and `CheckBoxBindingAdapter.setChecked`. We want these bindings to call the standard androidx data-binding adapters instead. That way the generated-style binding code follows the library's own behaviour and no longer depends on the local helper classes.

Right now `TakeTreasureBinding` imports `adapters.TextBindingAdapters`. It calls `setText` for `emptyText` when `dirtyFlags & 0x31L` is set, and for `loadingText` when `dirtyFlags & 0x32L` is set. Both should use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The library adapter takes a TextView and a CharSequence, so the arguments `header` and `treasureLiveDataNewTreasureTips` probably need a check that their types fit. It also skips reassigning text that hasn't changed, which is probably fine. I'm only swapping the text calls. `BindingAdapters.setGone` and `setOnClick` stay as they are, and so do the dirty-flag masks and the include's pending-bindings call.

The same swap goes across the other binding classes. In `ChildUserItemBinding`, `CheckBoxBindingAdapter.setChecked` becomes `CompoundButtonBindingAdapter.setChecked`. `GameActivityItemBinding` uses fully qualified names, and there the package I'd write is still `adapters`, only with the new class name. That one needs a look to confirm the class actually resolves. A build of every binding class is the real check. A test should confirm that `emptyText` and `loadingText` show the bound strings, and that null clears them.